When a song ends and playback moves on to the next one, the album/list screen's mini player should show the new title too, even if the equalizer screen was never opened. Today that screen's now-playing text can fall out of step with what actually plays.

In PlaybackTest, the test for a song that ends checks only the player state: after endSong it asserts the queue moved to index 0 and is playing. It never looks at the list screen's mini player. The completion path probably updates the UI through static references such as MP3_ExatraActivity.progressBar. Those are only set once the equalizer screen has been opened, so with it unopened the handler may fail or skip the update. Either way, textNowPlaying1 on MP3_CollapsingToolbarActivity can keep showing the old song. I need to check the completion code to see which of these happens.

In the test, I clear MP3_ExatraActivity.progressBar to stand for "never opened". I then build the list screen for album "First" before the song ends. After endSong, I assert the mini player reads "Alpha". The existing assertPlayer check stays, and so do the repeat and shuffle steps that follow.

For the fix, I would rather have song completion refresh every screen that is actually open than make sure the equalizer statics are always set. Creating those statics just to keep the update path alive is fragile. A completion handler that null-checks each screen, or notifies listeners, covers both the screen that is missing and the one that is present.